The wizard's UI tests use a specific product's name and install path ("/opt/matlab", "MATLAB") as sample data, even though the wizard under test is generic. The fixtures should use neutral placeholders, such as a "/opt/product" root and a "Core" product name, so the tests read as tests of the wizard itself and not of one product.

In LookAndFeelTest, two places build a confirmation step with the path "/opt/matlab": the test that checks Mac button and option-pane settings are applied and then undone, and the `look` helper that reads how the button bar is painted. The path is only sample text shown on the confirmation page. Nothing in these tests asserts on it, so swapping it for "/opt/product" does not change what they verify.

I'm doing this rename across the whole test suite in one pass, not just this file. FinishPagesTest, OnlinePagesTest and LauncherTest switch to the same "/opt/product" root, and the product label becomes "Core". That keeps the fixtures consistent and lets a search for the old name come back clean. Where a test does check the path, like FinishPagesTest's uninstall label, the expected string has to change to match the new fixture. In this file there is no such assertion, so the existing assertions should pass unchanged.